The screen activities load their page images and build the "open full image" intent through helpers with unclear names (p0_2.a, q0_2.d, g11.c), some of them in the androidx.fragment.app package. Nobody reading an activity can tell what these calls do without chasing them down. The helpers should live in the app's own utility package under descriptive names. Every activity should read plainly, with image loading, tap handling and the extras passed to Activity_Image staying exactly as they are.

Right now Activity_Muscular8 loads image1 with p0_2.a(imageBuilder, image1, requestManager). It chains a LottieLoadCallback listener, applies the options and calls into(image1). When image1 is tapped, it builds an Intent to Activity_Image. It fills in the "HEADER" extra from headerText through q0_2.d, which returns a StringBuilder. It then passes that builder to g11.c together with image1 to set "Image_Name". The behaviour is fine. The problem is the names. Two of these helpers are imported from androidx.fragment.app, so they look like library code when they are probably our own. The third sits in an unclear a5 package.

I'm moving them to a util package and naming each one for what it does: RemoteImage.load, HeaderExtra.put and ImageNameExtra.put. I'm keeping the exact parameter order and return types. That way every call site changes only its import and its method name, and the Glide chain and the extra keys stay untouched. I'm not inlining the logic into each activity. The same three calls repeat across many activities, including Muscular9, Nervous1, Nervous2 and Digestive3, so shared helpers still make sense.

Every other activity that imports the old names has to be switched too. Otherwise the build breaks when the old classes go away. I should search the whole project for p0_2, q0_2 and g11. A test should pin down that tapping the image starts Activity_Image with "HEADER" equal to the header text at tap time and with the expected "Image_Name". It should also check that the Lottie loader is still hidden when the image finishes loading.